Quick-adding a goods item can crash if the form, or the shop panel behind it, is closed while the store-list request is still in flight. A new upload that returns no image can also keep an earlier upload's picture. A late answer should be ignored quietly, and each upload should stand on its own.

When the store list comes back after a quick add, the success callback calls getAction().hideGoodsAddFragment() and then shopFragmentNotify(). If the user cancels the form first, the fragment is detached and getAction() probably returns null, so the callback throws. On the assistant page, Back can close the shop panel while the form stays open. shopFragmentNotify() there uses shopFragment without a null check, so that crashes as well. I guard in both places. In the fragment I skip the UI steps when getAction() is null. In PushHelperLiveActivity I notify only if shopFragment still exists. I keep the request running instead of cancelling it, because the goods item is already saved and only the UI update is stale. Separately, uploadImage's onResponse fills imagePath and imageUrl but never clears them. I reset both at the start so a failed or empty upload cannot submit the previous image.

The tests should cover both cases. One presses cancel right after OK and checks that the item is still saved with its title. The other closes the shop panel with Back and checks that the form is gone. quiet() needs to loop, because the success callback starts a second request that a single wait would miss.